The reference number screen's observer still points at view names from an older layout, listView and emptyView. The layout now has a RecyclerView and an info layout for the empty state. The observer needs to switch between these current views, so that an empty result shows the info layout and a non-empty one shows the list.

Right now ReferenceNumberListObserver submits the incoming references to activity1.adapter. It then toggles listView and emptyView: when the list is empty, the list is GONE and the empty view is VISIBLE, and otherwise the reverse. The binding now exposes recyclerView and infoLayout, so those old field names no longer match the layout. The same kind of renaming is happening in the other observers, such as emptyState in the item search and llContainer in the area list. I only need to retarget the two views and keep the empty/non-empty logic and the submitList call as they are.

I'm leaving the isEmpty branch structure alone, so exactly one of the two views is visible at a time. A null list would still throw at the isEmpty check. That behaviour isn't changing here, but it probably deserves a look. The layout XML and binding likely need to provide recyclerView and infoLayout ids. A test should check visibility for an empty list and for a non-empty one.